The ECG screens are hard to read and maintain. The landscape ECG activity, the history activity, the ECG fragment and the two chart views use throwaway temporaries, reused variables and vague names like temp, s, rest, pp, p and alg2. Some values appear as bare magic numbers, such as the SDK level check and the leading bytes of the ECG result packet. I want these files tidied so that names say what they hold and literals are named, with no change at all to what users see or to what gets broadcast, drawn or parsed.

Right now the screenshot code in the landscape activity checks Build.VERSION.SDK_INT against a bare 11. loadData reuses one String, temp, first for the file name and then for the formatted title. It splits the name on "_" into dataTime, formats "心电记录: %s/%s/%s %s:%s" from the first five parts, and colors the last 16 characters of that title. The reading helper decodes the whole buffer into rest, splits it into s, and parses each element with Integer.parseInt. The history activity has the same reader, the fragment builds its result packet starting with -15 and 9 from a MyAlgLib called alg2, and the chart views draw their grids with paints named pp and p. Nothing here is broken; the names just hide intent.

I am going to do a rename-and-inline pass rather than pull the shared file reader into a helper. The reader appears in both activities, but moving it would touch more files and change structure in a cleanup meant to leave behavior alone. So I keep each loop and only rename the split result to lines, inlining the decode. In loadData the title gets its own variable so temp no longer changes meaning halfway through. The single-use mediaFile and value temporaries get inlined. The SDK check uses Build.VERSION_CODES.HONEYCOMB, which is API 11, so the comparison stays the same. In the fragment the first two packet bytes come from constants on BluetoothLeService. I still need to check that those constants equal -15 and 9 as bytes, or the broadcast payload changes. The grid paints become smallGridPaint, bigGridPaint and gridPaint. The redundant Integer cast in ECGChart goes away, and I should confirm that data is typed so the unboxing still compiles to the same float argument.

The edge cases stay the same, and I am not trying to fix them here. A file name with fewer than five "_" parts still throws when indexing dataTime. The 16-character span still assumes a fixed-length date and time. In the readers, a trailing newline adds no empty element because split drops trailing empties, but a blank line or "\r" makes parseInt throw. The catch then prints the error and returns whatever was parsed before it.

A test should pin down that behavior. For loadData, a name like one with year, month, day, hour and minute parts should give the same title text and the same span range as before. The readers should give identical lists for normal input, for input with a trailing newline, and for input with "\r\n" endings. The fragment's ecg_data byte array should match the old literal values byte for byte.